Every settings and editor screen in the app builds its own frame in onCreate. It picks the theme from darkMode, locks phones to portrait, makes the vertical base layout and its background, sets up a toolbar with a tinted back arrow, and sets the title. This block is copied almost word for word into EditStudent and into the various Settings activities. Any tweak to toolbar colours or orientation rules has to be repeated in every copy, and the copies can drift apart. The wanted outcome is one shared definition of this frame, so every screen looks and behaves the same.

Today EditStudent's onCreate reads darkMode, deviceType, newStudent and the other extras. It then sets AppThemeDark or AppTheme, and forces SCREEN_ORIENTATION_PORTRAIT unless deviceType is "ltablet" or "mtablet". Next it creates a vertical LinearLayout with a black or ToolBarColor2 background. It makes a Toolbar with the same background, calls setSupportActionBar, tints vector_arrow_back with textColor (white or dark grey) using MULTIPLY, and turns on home/up. The title is NewStudent or EditStudentInfo. SettingsBulkEmailOptions, SettingsDisplay, SettingsBackup and SettingsGoogleClassroom hold the same block with only the title changed, so the right fix is to write it once.

I'll add a small static helper, ScreenFrame. Its create(activity, darkMode, deviceType, title) does the theme, orientation, base layout and toolbar, and returns the LinearLayout that callers already add their views to. A textColor(darkMode) method keeps the body code's use of textColor working. I'm choosing a helper over a shared base activity. A base class would mean changing every class's superclass and how each one reads its extras. A helper leaves each activity's own flow alone and is a two-line swap at every call site. The order matters: setTheme must still run before any view is inflated, and setSupportActionBar must still be called on the AppCompatActivity. So create has to take the activity itself, and it must be called early in the same place where the old block sat. The title depends on newStudent, so it stays computed at the call site.

After the swap the now-unused imports go: ActivityInfo, PorterDuff, Drawable, Toolbar and ContextCompat. Color stays in EditStudent because the body still uses it; the other files drop it. Onward-home handling in onOptionsItemSelected probably stays per activity and needs a check. A test should show that the toolbar title, up arrow, background colours, dark/light theme and phone-only portrait lock match the old behaviour for both newStudent values.